When the id list used to reorder image thumbnails contains ids that have no matching image, the thumbnails end up in the wrong order, or the reorder stops partway with an error. Images that are found should appear first, in list order, whatever ids are missing.

The reorder loop walks `newTaskIdList` with `forEachIndexed`. Each view that `findImgViewByTaskId` finds is removed and re-added at the id's list index. An id with no view is skipped, but its index still counts. Take children [a, b, c] and list [x, c, a]. Here c goes to 1 and a goes to 2, which gives [c, b, a] instead of [c, a, b]. If enough ids are missing, the index passes the child count once the view is removed. `addView` then throws, the catch logs it, and the order is left half applied.

I will keep a running position that starts at 0 and moves forward only when a view is placed. Found views then fill slots 0, 1, 2 in list order, and children not in the list drift to the end as before. The same pattern exists in `reorderImages` and in `AttachmentLayout`, so those need the same fix. How duplicate ids behave still needs a look. A test should pin the [x, c, a] case to [c, a, b], and a list with more missing ids than children should not throw.